The EmojiIndicatorView constructors use unclear generic parameter names like paramContext, paramAttributeSet and paramInt. These should become the conventional Android view names so the code reads clearly and matches usual practice. Construction behaviour and the dp-to-pixel setup must not change.

Each EmojiIndicatorView constructor chains to the three-argument one. That one passes its arguments to the LinearLayout super constructor, stores the context in this.context, and converts smallSize and largeSize to pixels with ViewUtils.dpToPx. The parameters are named paramContext, paramAttributeSet and paramInt. Those names say nothing about what they hold, and the last one hides that it is the default style attribute. I want to rename them to context, attrs and defStyleAttr, the standard names for Android view constructors, and keep the chaining exactly as it is.

The catch is that the new parameter named context shadows the field of the same name. The assignment therefore has to be this.context = context. The dpToPx calls will now resolve to the parameter instead of the field. They already got the same object, so behaviour stays the same. This is a pure rename, and no callers need to change.